The permissions screen's binding sets every label and button caption from raw numeric resource IDs, such as 2131952020 for the three "allow" buttons. Those numbers are only valid for one particular resource build. Adding, removing or renaming any string can shift them, and the screen would then show the wrong text or fail to find the resource. The texts should be looked up by their string resource names, so the screen keeps showing the right wording as the resources change. What is displayed today should stay exactly the same.

In the block guarded by `(dirtyFlags & 0x8L) != 0`, the binding wires the click listeners to the contacts, external storage and settings allow buttons. It then calls `setText` with integer literals on those buttons and on every title, subtitle and "tap to allow" text. 2131952020 is reused for all three buttons. These literals are generated resource IDs, which the build reassigns whenever the string table changes. Nothing ties a literal to the resource it was meant to be, so the code is only correct for as long as the numbering happens to stay the same.

I'll replace each literal with its symbolic `R.string` field and import the `R` class from `com.landetor.classes`. This binding lives in `com.landetor.classical_music.databinding`, so without the import it can't reach that `R` class. I'd rather use an import than fully qualified names, because it keeps each line readable. The listener wiring stays untouched; only the text arguments change.

The risky part is the mapping. Each literal must become the resource that currently has that value, or the screen quietly shows different text. Examples are 2131952020 to `permission_allow`, 2131952028 to `permission_tap_to_allow`, and 2131952029 to `permission_allow_all`. The same literals appear in the other permission bindings, including the callscreen ones. There, 2131952010 and 2131952019 map to the `_cs` variants, so the same number has to get the same name everywhere. The remaining bindings that still use literals need the same treatment. A test should bind this layout and check that each view's text equals `getString` of its named resource. That check is best made against the current build first, to confirm every mapping is right.